The library-version value registered by WidgetUtils currently uses a type with an unclear name, `p4.a`. That makes the service registration hard to read and to find. Version entries should use a clearly named library-version type, and registration behaviour should stay the same.

In `g(name, version)`, WidgetUtils builds a `p4.a` from the name and version. It adds `V3.r_2.a(p4.a.class)` to the service classes and hands the instance to a `G5.b_2` factory with argument 7. A second builder further down registers the same `p4.a.class` as its service class. The type name says nothing about its role, so anyone reading these registrations has to guess that it holds a library name and version. I'm switching both places to a meaningfully named `versions.LibraryVersion` with the same two-argument constructor. I'm not wrapping or aliasing the old type, because keeping two names for one concept would split lookups keyed on the class.

Every site must agree, because the service is looked up by class. That covers both registrations here, plus every consumer that requests `p4.a.class`. Those consumers still need checking and must change in the same pass. Otherwise lookups will quietly find nothing. A test should build a component through `g("lib", "1.0")`, then resolve it by `versions.LibraryVersion` and assert that the name and version come back unchanged.